Every anonymous APICallback names its second callback parameter differently. In this adapter it is `headers`, while other classes use names like `any2` or `jsonResult`. Readers may think these callbacks receive HTTP headers or parsed JSON. The parameter name should be the same everywhere and should say what the argument carries.

The adapter calls `getProgramsByFilter` with a success and a failure APICallback. Both override `callback(Object response, Object headers)`. The success branch only reads `response`, turning it into a JSONArray, and the failure callback is empty. Neither reads the second argument, so the name `headers` is only a hint, and probably a wrong one. Across the codebase the same slot is called `headers`, `any2` or `jsonResult`, and the name `error` matches what callers seem to expect in the failure case. I want `error` everywhere.

This is a rename of the parameter only. The signature keeps two `Object` parameters, and the body does not touch the second one, so nothing downstream breaks. The other call sites need the same rename: PhoneChannelActivity, PhoneChannelValvoroActivity, Garbage.startChannel and the calls in MainActivity. There is no behaviour to test. A compile is enough to confirm that no body still refers to the old names.